The margin calculation in the slide animation of CreateSaleOfferRoundTripActivity carries explicit float casts that make the formulas harder to read than they need to be. Tidy these expressions so they read cleanly while producing exactly the same start and end margins as today.

Right now startMargin is bottomMargin plus targetHeight times fromY, truncated to int, minus targetHeight. endMargin is the negation of targetHeight times toY plus bottomMargin, truncated, minus targetHeight. The comment above documents the expected values. With fromY 1 and toY 0, start comes out as bottomMargin and end as -bottomMargin - height. Each multiplication wraps targetHeight in an explicit (float) cast. Since fromY and toY are multiplied in, the product is already computed in floating point. That holds whether targetHeight is an int, which it probably is, or already a float. So the cast adds noise and changes nothing.

I'm dropping only the casts. I keep the (int) truncations and the 0.0f subtraction because they decide where rounding happens, and moving them could shift the result by a pixel. I'll confirm the declared types of fromY and toY are float, not double, since that decides whether the arithmetic is really unchanged. A test should check that fromY 1 and toY 0 give the margins in the comment, for example 0 and -200 when bottomMargin is 0 and height is 200.